The WebView bridge currently extends a dispatcher base class that is being renamed and moved, and it uses that class's old method names. It needs to follow the new dispatcher API so it compiles and keeps routing JS bridge calls to registered events on the UI thread.

Today WebViewBridge extends BridgeDispatcher and overrides handleMethod. It looks up the event with findEvent. When the WebView's context is an Activity that is not finishing, it posts a CallbackRunnable through postToMainThread and returns true. The base class is now called AbsDispatcher. Its methods are renamed: get, dispatch, add, runOnUi, and the runnable is now HandlerRunnable. The abstract method also goes from protected to public. That means the override has to be public dispatch. Renaming the call sites is enough; the behaviour should stay exactly as it is, including the null check on the looked-up event and the isFinishing guard.

The rest of dispatch probably needs no edits. Code elsewhere that called handleMethod, findEvent or addEvent on the bridge still needs a look so it uses dispatch, get and add. A test should register an event and call dispatch with its method name against a live Activity. It should return true and run the event on the main looper. An unknown name should not match any event. A finishing Activity should not get the runnable posted.